The download helper methods have names that say the opposite of, or something other than, what they do. The storage check is named as if it confirms there is enough space, yet callers show a "storage not enough" reminder when it returns true. Two builders are named after cloud upload or cloud download when they make download step and failure messages, and the progress builder mentions uploads. The helpers and their callers should read correctly, with no change in behaviour.

The storage helper returns true when the given size plus a 20 MB reserve is greater than or equal to the available bytes on the chosen disk. Both callers, in PrepareDownloadTask and DownloadCallback, send the storage reminder and set status 4 on a true result, so the current name isStorageEnough inverts the meaning at every call site. I will rename it isStorageLow and call its argument requiredBytes, updating the comment above it. The builders also mislead: createCloudUploadTask builds download code 2, which PrepareDownloadTask queues as the second step with the photo and path attached, and createCloudDownloadTask builds code 3, which DownloadCallback queues on its retry path. I will name them createDownloadStepTask and createDownloadFailureTask, fix the doc comment that calls them "cloud tasks", rename createUploadProgressTask to createProgressTask for code 5, and rename the str parameters to cloudKey. I am only renaming. The integer codes, the "cloudKey" param, the 20971520 reserve and the comparison all stay as they are.

Every caller has to move with the helpers. That covers PrepareDownloadTask, DownloadCallback and the progress case in DownloadActionReceiver, and I still need to search the project for any other uses. While I am in these files I will rename the "message" constructor parameters that are really DelayQueue instances to "queue", rename the album receiver field from controller to receiver, and rename incrementWithDateMessage to incrementWithDelayMessage, because its argument goes to setDelay. A test should confirm that each builder still produces the same download code and cloudKey, and that the storage check is true exactly when free space is at or below the required bytes plus the reserve.